The lookup methods in SaveDatabase open a database cursor and never close it. This happens both when they find a match and when they return a not-found result. Over time this leaks cursors and produces warnings or resource exhaustion. Every lookup path should release its cursor before it returns.

Each of these lookup methods in SaveDatabase walks a cursor row by row. It checks whether column 1 contains the search string, quoted in the first method and plain in the others. On a hit it returns the id parsed from column 0, or true. Otherwise it advances with moveToNext and finally returns -1 or false. None of these paths calls close on the cursor, so every call leaves a cursor open. On Android that keeps resources tied up and typically produces finalizer warnings about cursors that were never closed.

I'm adding a close call right before each return: the early match return and the fall-through return. In the id methods I read the id into a local before closing, because the cursor can't be read after close. A try/finally would cover exceptions too, but explicit closes keep the existing structure unchanged. Other files and queries may have the same pattern and still need a look. A test should check that the lookup results are unchanged for both a hit and a miss.